The employee permission screen and the home screen both decide access by testing bits of an employee's auth value, and each writes those bits as raw numbers: 1L, 2L, 4L up to 0x100L in one place, and 2, 4, 8, 16, 32 and 256 in the other. Nothing ties a number to the feature it gates, so the two sides can drift apart without anyone noticing. I want each permission to have one shared, named definition used everywhere. Behaviour must not change: the same bits must still control the same switches and the same entry points.

Right now SetEmployeeAuthActivity builds nine switch rows. Each row sets its starting state by testing whether a single bit of `auth` is set, turns that bit on in `toggleToOn` with `|=`, and flips it back in `toggleToOff` with `^=`. The bits are 1L for revenue, 2L for the income statement, 4L for income records, 8L for category revenue, then 0x10L, 0x20L, 0x40L, 0x80L and 0x100L for staff performance, employee records, appointments, expense records and adding expenses. WelcomeFragment checks the same mask before opening screens, but it writes the bits as decimal ints such as 256, 2, 4, 8, 16 and 32. The two places are supposed to agree, and today that only holds because someone typed matching numbers in both.

That is the real problem. A bit is only meaningful when every reader and writer uses the same value for the same feature. With literals scattered across files in two notations, a typo or a reordering in one file quietly gives the wrong access. No compiler or reader could catch it. The numbers also say nothing about which feature they gate. The row labels are the main clue, and WelcomeFragment has view ids, the screens they open and a single comment about bit 256.

I'll define each permission once as a named constant in a shared utility, AuthorizationUtil. The names follow the features: aHospitalOverview, aIncomeStatement, aIncomeRecord, aCategoryEngage, aStaffPerformance, aStaffRecord, aAnAppointment, aExpensesRecord and aAddExpensesRecord. Then I'll replace every literal in both files with them. I considered an enum or an EnumSet. That would change how `auth` is stored and sent through RetrofitManager, and this is meant to be a rename with no change in behaviour. Plain constants keep the existing mask arithmetic as it is. The constants should be long, because the activity combines them into `auth` with `|=` and `^=`. Where WelcomeFragment masks with them, the comparison still works through widening.

The edge cases are about values, not logic. Each constant must equal the literal it replaces exactly, so 0x100L must become aAddExpensesRecord and stay 256. All nine must stay distinct single bits, or two switches end up linked. The on and off paths keep their current operators and order, and the switch is still moved after the bit changes. The comment that introduced the hex notation no longer applies, so it goes. The remaining comments still quote values such as 2L and 0x100L. They stay true only while the constants keep those values, so I'll check them as I go.

Beyond these two files, I need to search the project for any other place that masks `auth` with a raw number. That includes the rest of WelcomeFragment's click handling, since the rows after employee records probably test 64, 128 and so on, plus any code that builds or reads `auth` from the server model. Any place I miss keeps working but drifts out of the shared definition. The server's meaning of each bit also needs a look, to confirm that the names I choose match what it expects.

A test should pin down the numeric value of every constant: 1, 2, 4, 8, 16, 32, 64, 128 and 256. It should also check that all nine are pairwise disjoint and that together they sum to 511, as the existing comment states. On the behaviour side, an `auth` of 5 should open with only the revenue and income-record switches on. An `auth` of 6 should let WelcomeFragment open the income statement and income records but refuse the add-expenditure entry.